The lambda that fills the library grid and the reader's page list does not fit the rest of the project. It is typed as Kotlin's plain one-argument function, while the other list-building lambdas, such as OccasionListLambda, use the project's own Y1.c_2 interface. It also builds its header, empty-state, book and page content through class names that probably do not match the content classes the project defines. The library screen and the reader pages should build and render as before: header first, then the optional empty-state item, then the books or pages, each keyed and typed from one list.

LibraryListLambda switches on `kind`. In case 0 it casts its argument to the grid scope `u.g_2`. It adds a header item, then an empty-state item when that branch applies, then one interval of books. The interval is keyed by `D.w_2`, typed by a content-type object, and filled by a per-book composable wrapped in `S.a_2`. The other case casts to a list scope and calls `W` with the size of `value`, a key, a content type and a page item. The class implements `Function1` and overrides `invoke`. OccasionListLambda does the same job through `Y1.c_2`, and the callers that hand these lambdas to the grid and list builders probably expect that interface. Its single-argument method is `g`.

The fix is to make the class implement `Y1.c_2` and rename `invoke` to `g`. The body stays the same. I also need to point each constructor at the content class the project actually defines for that slot. The header becomes AccountSettingsContent with tag 3. The empty-state content becomes LibraryScreenContent with tag 2. The content-type helpers become IndexAccessLambda with tags 7 and 6. The book item becomes ReaderBlockLambda with tag 2, and the page item becomes DictionaryHitContent. Their argument lists and tags stay as they are, and so do the `S.a_2` keys. I still need to confirm each target's constructor takes exactly those arguments in that order.

I could keep `Function1` and wrap the lambda in an adapter where it is passed in. That would add a second object per call and drift further from how OccasionListLambda is written, so implementing the interface directly is simpler. Renaming the helper classes to the old names would ripple through every other user of them, so I won't do that either.

Other places need care at the same time. OccasionListLambda passes `Y1.e_2` and `Y1.c_2` callbacks into CardItemContent, which takes Kotlin function types. Those arguments need explicit casts, or they will not line up with the constructor. ReaderActions branch 3 is also wrong today: it clears the holder and then hands the holder itself to DeleteBookTask. The task would then see null and could not delete anything. It should read the CatalogueItem out of the holder first, clear it, and pass the book. The new DeleteBookTask removes the hub and info files on the IO dispatcher and then drops the book from the kept list.

A test should check the grid's item order: header first, then the empty-state item only in the empty case, then the books. It should check that keys, content types and item content all index the same list, with the count read once from `books.size()` and `value.size()`. In the page case, the ReaderSettings, pageSize state, SpeechManager and LibHub must reach the page item unchanged. A mismatched cast on a field should still fail with ClassCastException, as the class comment warns. For the delete path, the test should confirm the task receives the book, not a cleared holder, and that the book disappears from the kept list.